In InputProjectInfoActivity, the TextWatcher overrides of afterTextChanged name their parameter with an unclear name, mtes. The sibling callbacks use s, and so does the TextWatcher interface. The name should be s so the listeners read consistently and match the interface.

InputProjectInfoActivity registers several anonymous TextWatcher objects, one of them on editProjectName and one on editHost. Each one overrides beforeTextChanged and onTextChanged with a parameter named s. In each one, afterTextChanged takes a parameter named mtes, which is unclear. The parameter is never read, because the body only calls updateSaveButton(). So the odd name changes no behaviour. It only makes the listeners look inconsistent and invites confusion. Kotlin does not warn here, because TextWatcher is a Java interface and named arguments cannot be used with Java methods.

The fix is to rename mtes to s in every afterTextChanged override in the file, so the three callbacks line up. I'll keep the bodies as they are. Using an underscore or a different name would just trade one inconsistency for another. Nothing else refers to the parameter, and the save-button logic stays the same, so there is nothing new to test. It is probably worth checking other activities for the same name while I'm here.